The helper that produces the app version shown in the start screen header is misleadingly named. It reads the package's versionName, not the numeric version code. It should be named for what it returns, so readers don't confuse the two Android concepts.

In MainScreenFragment, getVersionCode() asks the PackageManager for the PackageInfo of our own package and reads its versionName. Its doc comment already describes a "Version " string or null. On Android, versionCode is the integer used for upgrades and versionName is the display string, so the current name points at the wrong field. Anyone extending this code could reasonably expect an int or assume it pulls versionCode. I'll rename the method to getVersionName() to match what it reads and what the comment says.

The method keeps its package-private visibility and its behaviour: the same lookup and the same null result when the info can't be read. Within this file, the only call is the one that fills textView_subHeading in the inflated start_header layout, and that call changes with the rename. Since the method is package-private, I still need to check that no other class or test in the package calls getVersionCode(). A test, if added, should check that the returned text matches the package versionName.